ConfirmCoroutine and the other app.ui2 lambda classes still return the opaque j3.m_2.a as their "nothing" result instead of Kotlin's standard Unit value. This makes the code hard to read and inconsistent with the Kotlin runtime. Every such return site should yield the standard Unit, with unchanged behavior.

ConfirmCoroutine.f builds a fresh instance through i, then calls k with a j3.m_2 local, and returns that same value. k passes its argument to j0.h_2.l, runs onAction.a(), and returns j3.m_2.a. The name j3.m_2 is unclear. It is used only as the unit result, so I would switch the local and both return points to kotlin.Unit.INSTANCE and add the import. The value f returns and the value it passes into k stay the same object whether I keep the single local or read Unit.INSTANCE twice, so I keep the single local.

I am doing the same replacement across the other app.ui2 lambdas, such as EmptyAction, ConditionalInvoke and SwipeDismissLambda, and updating the EmptyAction doc comment, so that no j3.m_2.a references remain. I still need to check that j0.h_2.l accepts Unit.INSTANCE the way it accepted the old value. A test should assert that f and k return Unit.INSTANCE and that onAction runs exactly once.